The SUPL managers read their message and error string arrays by raw numeric resource IDs. These IDs are opaque, and they silently break if the resource table is regenerated or reordered. The lookups should name the arrays they mean, so readers can tell which array is loaded and the build catches mistakes.

In LsiSuplManager's constructor, allowedStates and allowedEvents are built from getStringArray(2130771975) and getStringArray(2130771974), each filtered with RequestFilter(17). Nothing at the call site says which arrays these are, and a hardcoded ID can point to the wrong resource once IDs shift. I'll import com.sec.location.nsflp2.R and use R.array.lsi_supl_messages for the states and R.array.lsi_supl_errors for the events. That keeps the same filter and collection logic. Only the way the resource is resolved changes.

Keeping the literals with a comment would still leave them fragile, so generated R references are the better fix. QcSuplManager has the same problem with 2130771976, which should become R.array.qc_supl_errors. Its parsing of "<integer>;<text>" entries stays as is. I still need to confirm that these array names exist in the resources and map to the IDs used today. A test should check that both sets are filled from the named arrays after filtering.